When an icon query finishes after the user has left the screen, the result handler in IconQueryCallback crashes the app. The handler should just skip the icon UI update once its fragment is no longer attached, and leave the rest of the flow unchanged.

On success, IconQueryCallback posts loadCachedIcons(primaryImage, layout, secondaryImage) to the UI thread by calling host.fragment.getActivity().runOnUiThread. The comment right there already warns that getActivity() may return null once the fragment is detached. The network response arrives asynchronously and can come after the user has navigated away, so chaining the call straight onto getActivity() throws a NullPointerException.

I'll read the activity into a local once and post the runnable only if it is non-null. Reading it once also avoids a detach between a check and the call. With no activity, the icons have nowhere to render, so dropping the update is right. Retrying or deferring would only keep the detached views alive. The failure branch with showDialog stays as it is. A test should run the success path with a fragment whose getActivity() returns null and check that nothing throws and loadCachedIcons is never called. A second case should check that with an activity present the runnable is still posted.